In the media pager, two items whose hashCode values collide end up showing the same fragment. If two photos or videos hash equally, swiping between them reuses one page instead of giving each its own. Each position in the pager should get its own fragment, and removing an item should keep the remaining pages correct.

Right now getItem keys the mFragments cache by data.hashCode(). Any two MediaData items with equal hashes therefore share one cached fragment. The code already calls setData on the cached fragment every time as a workaround, but one fragment instance still can't stand for two pages at once. Keying by position gives each page its own entry. This fits the adapter, since FragmentStatePagerAdapter asks for items by position anyway. I'll keep the per-call setData so a cached fragment always holds the current item.

Position keys have a catch. When remove(index) drops an item, every later position shifts, and the cache would hand back fragments built for the wrong slot, possibly the wrong type (photo versus video). So remove has to clear mFragments before notifyDataSetChanged, which is probably what setData already does; I should confirm that. The negative-index behaviour of remove stays as it is. A test should check that two items with equal hashes get distinct fragments, and that after removing an item, getItem at the shifted position returns a fragment matching the new item's mime type.